The save dialog in the handwriting screen offers two choices, saving every page or only the current page. The code that receives that choice names and documents it as save-versus-discard or as a JPEG option. That misleads anyone reading or changing the save flow. The name and docs should say what the choice really selects.

In HwSaveFragment, c_4 reports false and b_3 reports true, and the doc comment calls these discard and save. The Listener parameter is named isSave, and HandwriteActivity names the same value isSaveJpg. Neither name fits. Output is always JPEG, because each bitmap handed back through HwTextView.f_2 goes to save2Album with CompressFormat.JPEG. And the buttons really choose between every page (c_4) and the current page (b_3). The activity passes the flag straight into mDataBinding.f.save, so I should check that HwTextView.save reads its first argument as a single-page switch.

I'll rename the parameter on both sides to say "single page" and rewrite the fragment comment to match. I'm keeping the boolean rather than moving to an enum or flipping its sense. That way the click mapping, the permission-then-save order and HwTextView stay as they are, and behaviour does not change. A test should check that b_3 saves only the current page, c_4 saves all pages, and the callback runs once for each saved page.